The home-screen callback classes, LocalLifecycleProvider among them, implement an opaque interface, U1.a, and return an equally opaque unit value, H1.o_2.a. They should implement Kotlin's standard zero-argument function type and return the standard Unit. That way Kotlin callers and other callback classes can use them directly, without adapters.

LocalLifecycleProvider currently implements U1.a, overrides a(), and keeps H1.o_2.a in a local unit value. It then switches on variant, and case 0 returns O.b_2.s(""). The class comment says variants 0 and 5 produce the same kind of value, as do variants 1 and 2. I want it to implement kotlin.jvm.functions.Function0 with invoke() and take the local from kotlin.Unit.INSTANCE. I am renaming the interface in place rather than wrapping each instance in an adapter, because the same migration runs across NoOpAction, DialogAction, DragEndAction, RepeatAction, StateForwardAction and the other callback classes. Those classes pass these objects to each other, for example StateForwardAction casts the state value and calls it.

The switch bodies stay as they are, and only the unit source changes. Every caller that still casts to U1.a or calls a() would break, so I need to search the rest of the project for any that remain. A test should construct each variant, call invoke(), and check that each unit-returning branch gives kotlin.Unit.INSTANCE. It should also check that case 0 still returns the O.b_2.s("") result.